In the news fragment's view model, the fallback to the base-config theme repeats the same three steps in three places. This applies when the theme is inactive, when parsing throws, and when the request errors. Each place fetches the theme, saves it to MMKV under "mySysTheme", and posts it to the nav data. Please consolidate this so the fallback is defined once and can't drift between paths, with no change in behaviour.

Today the theme request callback in NewsFgtModel has three fallback sites. One is the else branch taken for an inactive theme. One is the catch block around response handling. One is onError. Each calls BaseApp.getInstance().getThemeByBaseConfig(), encodes the result as JSON into MMKV.defaultMMKV() under the key "mySysTheme", and posts it on newNavData. The comment already treats these as one idea: fall back to the base-config theme and save it so it persists. Keeping three copies means a change to the key or the persistence step could land in one path and miss the others.

I'll pull the three statements into a private method on the view model and call it from all three sites. This is better than restructuring the try/catch to merge the paths, because onError is a separate callback and can't share a block with the other two anyway. Order stays the same. In onSuccess, loadMutableLiveData.postValue(false) still follows the try/catch. In onError, it still follows the Log.e and the fallback. So the loading flag is cleared after the theme is posted, as before. Nothing outside this class needs to change. A test should check that, on request error, on an inactive theme, and on a parse exception, "mySysTheme" holds the base-config theme JSON and newNavData receives that same bean.